WarningsDetailFragment still carries leftover noise. It has a redundant cast on the view model it gets from ViewModelProvider, and a needless local copy of the view cache field. Its comments name "U" and "T" where they mean onDestroyView and the root view. These should read clearly so maintainers can follow the fragment.

The fragment gets its LocalitySearchViewModel with new ViewModelProvider(this).get(LocalitySearchViewModel.class). That call already returns the requested type, so the explicit cast adds nothing. In findCachedView, the first thing done is to copy this.viewCache into a local of the same name, which shadows the field without purpose. The Javadoc on viewCache says it is emptied "in U and clearViewCache", and the one on findCachedView says it returns null "when T is null". These single-letter names are unclear to a reader; from context they mean onDestroyView and the fragment's root view.

I am doing the same cleanup in the sibling fragments: renaming fields and locals, and rewording comments that name U() or h(). This keeps the wording consistent. I drop the cast and the shadowing local rather than renaming the local, because the field reads just as well directly. None of this changes behaviour: misses are still not stored, and lookups go through the same map. A quick smoke check that cached views still resolve after a view is recreated is enough.